The document reader opened from the library or a book page is a standalone screen. It builds its own bare toolbar instead of using the app's shared navigation frame, so it looks and behaves unlike the rest of the app. The reader also needs to show its contents and bookmarks lists on top of the page, and the activity has no place for them. The reader should live inside the same global navigation shell as the other screens, with a hidden area over the page where those lists can open. Documents should still open and restore as they do today.

Right now `DocumentViewActivity` extends `AppCompatActivity`. Before `super.onCreate` it asks for `Window.FEATURE_NO_TITLE`, then builds a vertical `LinearLayout` with a fresh `Toolbar` on top and the reader container below it. It sets that layout as the content view and installs the toolbar as the support action bar. According to the comment, the reason for the custom toolbar is that text selection's action mode opens in the window's action mode bar, which MenuThemer tints. The activity also exposes `setToolbarBackgroundColor`, which paints that action bar with a `ColorDrawable`.

The trouble is that the reader owns its whole window. It never picks up the app-wide navigation frame, and nothing in its layout can host the contents and bookmarks lists over the page. I don't want to bolt more views onto the hand-built layout. It is simpler to make the activity a `GlobalNavActivity` and let the base class own the window, the toolbar and the content frame. The reader then only adds its own pieces. If I kept a second toolbar inside a shell that already has one, the screen would show two bars and two sources of truth for the action bar. So the title-feature request, the custom `Toolbar`, the `LinearLayout` root, `setContentView` and `setSupportActionBar` all go, along with their imports.

After `super.onCreate` and injection, I look up `ResourceIds.contentFrame`, which the base activity probably inflates in its own `onCreate`. I add two views to it: the existing reader container, and a new full-size `FrameLayout` with the chapters container id, starting as `GONE`. I add the chapters frame second so it draws above the page when it becomes visible. The `hudContainer` inside the reader container stays as it is. The recreation guard also stays: the reader fragment is added only when `savedInstanceState` is null. The chapters frame gets a stable id so the fragment manager can restore a contents or bookmarks fragment into it after rotation. If `contentFrame` turns out not to exist when `onCreate` runs, this fails at once, so I need to confirm the base class sets its content view before subclasses run.

With `setToolbarBackgroundColor` gone, every caller, probably the reader fragments theming the bar, has to stop calling it or go through whatever the global shell offers for bar colour. That still needs a look. I also need to check that text-selection action mode is still tinted correctly under the base class's toolbar setup, since that was the stated reason for the old arrangement. Because the shell may now hold other fragments, tests that take `supportFragmentManager.fragments[0]` as the reader should look it up by container id instead, as the dictionary test now does with `R.id.fragmentContainer`.

A Robolectric test should open `DocumentViewActivity` with a stored document's `doc_id` and check three things. First, the reader fragment sits in the fragment container under the shared content frame. Second, the chapters container exists, fills the frame and starts gone. Third, opening the contents or bookmarks list shows it there. A recreation case should confirm the reader is not added twice.